The ButterKnife view-binding classes for the object list screen look up their views by raw numeric resource IDs such as 2131230927, not by resource names. These numbers are only valid for one particular build of the generated resource table. Once resources are added or reordered they point at the wrong view, or at none, and binding fails at runtime. The bindings should resolve the upload-progress frame, message text and progress bar by name, so they keep working when resource IDs change.

Right now the ObjectListFragment binding passes hardcoded integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. It uses 2131230927 for topUploadProgress, 2131231303 for tvMessage and 2131231097 for progressBar. These lookups are required, so a stale ID either throws during binding or returns the wrong view. Nothing ties the numbers to the layout, which is the underlying cause. The fix is to use the named constants R.id.fl_top_upload_progress, R.id.tv_message and R.id.progress_bar, and to import com.dranovio.box.R.

The clickable view needs care. Its ID appears twice, once in findRequiredView and once in castView, and both uses must change together. The topUploadProgressView field and the DebouncingOnClickListener that calls startToUploadList stay as they are.

Changing only this class is not enough. BaseObjectFragment_ViewBinding, SelectObjectFragment_ViewBinding and the other binding classes use the same kind of literals, and they should be converted the same way. Otherwise some screens still break. Each resource name probably needs checking against the actual layout XML, because a wrong name would still fail binding at runtime even though it compiles.

A test should inflate the object list layout and construct the binding. It should assert that all three fields are non-null and of the expected types, and that a click on the upload frame reaches startToUploadList.